When the promo code details request fails, the dialog shows nothing. There is no message, and the user has no way to tell that loading failed. The dialog should show the error to the user, and it should keep any details it already displayed.

Right now getPromoDetails in the view model subscribes with an empty error lambda, so any throwable from promotionApi.getPromoDetails is swallowed. The comment even says nothing is emitted on error, which means observers keep the old value and the user gets no feedback at all. I want the error routed through parseError, which probably turns the throwable into a message on the view model's snackbarMessage stream. I still need to confirm that in the base class. Because observeOn puts the callback on the main thread, setting the value there is allowed. I'll also update the comment: the message is shown, and previous values are kept.

The view model alone isn't enough. PromoCodeDetailsDialog has to call setUpSnackBar with promoCodeDetailsViewModel.snackbarMessage before it calls getPromoDetails, so an early error isn't missed. A test should fail the API call, then check two things: a snackbar message is posted, and promoCodeDetailsResponse stays unchanged.